The two family-deletion tests in FamilyJobsTest each repeat the same five steps word for word. Each opens the settings screen, waits for the delete-family row, taps it, waits for the confirmation dialog and presses its positive button. One test checks that the other family becomes current. The other checks that the other family's gateway IP is picked up. The duplication makes the tests harder to read and means any change to the deletion flow has to be made twice. The deletion flow should be written once and shared, with both tests behaving exactly as they do today.

Both tests, deletedFamilyGivesWayToTheNextOne and deletedFamilyGivesWayToTheNextOneWithItsGateway, repeat the same sequence. It opens SettingActivity through Jobs.open and waits for layout_delete_family to exist. It taps that row and waits until ShadowDialog's latest dialog is a showing MaterialDialog. Then it clicks the POSITIVE action. After that the tests diverge. The first waits for mCottage to become current and then checks that the settings activity shows "Cottage". The gateway test first registers a host for mCottage, and after deletion it waits for HostIpHelper to report 127.0.0.1. That is the same cleanup the scene tests are getting, where the tab-edit-mode tap into SceneEditActivity moves into a shared editor helper.

I'll pull the shared steps into a private static helper in the test class. It stays private because only these two tests use it. Its name describes what it does: delete the current family after confirming. The first test still needs the settings activity to check what it shows, so the helper returns the Activity. The gateway test can ignore the return value. The helper throws InterruptedException because waitFor does. I'm keeping the gateway registration outside the helper, since it is part of that test's setup and has to happen before settings opens. A helper that also took optional setup would blur the separation.

Nothing about timing or assertions should change. The waits and clicks stay in the same order, and each test's follow-up checks stay in the test body. No new test is needed. The two existing tests are the check, and they should keep passing unchanged: the other family becomes current, its name appears in settings, and its gateway IP is used.